The design preview and recommendation screen misbehaves when items are recycled or content changes. First, the recommended-templates grid can show templates for the wrong design if a template request returns after the content has changed. Second, the preview carousel's auto-scroll keeps running after its row leaves the window and does not resume when the row comes back. Third, once the page indicator is hidden for a short list, it stays hidden even when later content has two or more items.

The recommendation holder asks ApiManager for page 1, 24 entries, using designContent's template ID. The callback reads designContent from the outer adapter, and by the time the response arrives that field may point to different content. The only guards are checks for a null response, a failed result or a null list, so a stale reply can replace the grid with the wrong templates. My plan is to capture the content in a final local before the request is made. In onResponse I bail out when it no longer matches designContent, using a reference comparison, which is enough to detect a swap. The existing early-return path keeps the grid's previous contents, which is the right outcome for a stale reply too.

For the preview holder, auto-scroll is posted on the handler in bind, but nothing removes it when the row detaches. The task also keeps reposting itself while the view is offscreen, and nothing restarts it on reattach. I'll add an attach-state listener on itemView in the constructor. On detach it removes the callbacks. On attach it removes them first, so the task is never queued twice, and then reposts only if previewAdapter has at least two items, matching the threshold bind uses.

In bind, the indicator is set to GONE for fewer than two items and is never made visible again. A recycled holder therefore keeps it hidden. Setting it VISIBLE in the else branch fixes this. Tests should cover a stale response being ignored, detach stopping the scroll, reattach restarting it, and rebinding from one item to two showing the indicator.